Constructor and method parameters across the fusion API code use flattened all-lowercase names like fusionapimanager, fsorderinfo and fslistener. They don't match the fields they fill, and they hurt readability and IDE hints. Rename them to camelCase names that mirror the fields or types, with no change in behavior.

Right now the OrderRequestCallback constructor takes fusionapimanager, fsorderinfo and fslistener. It assigns them to the manager, orderInfo and listener fields without a qualifier. Meanwhile sdkName, platformName, payTokens and hostActivity already use this.-qualified assignments from matching parameter names. getDataJson takes fsinitparams. I'll rename the three odd parameters to manager, orderInfo and listener, and fsinitparams to fsInitParams. Once a parameter shares its field's name, the bare assignment would target the final parameter itself and would not compile. So each of those assignments has to become this.manager = manager and so on. That is the one edge to get right.

The same cleanup applies to ActivationRequestCallback, RetryDelayTask, the OrderCallback and RoleCallback interfaces, and WorkThread.sendRequest. I'll also check any comments that mention the old names, like the fsinitparams note. Parameter names aren't part of Java signatures, so callers and implementations still compile either way. A test should confirm that a constructed callback's manager, orderInfo and listener fields are non-null and equal to the arguments passed.